The JSON helpers and their callers carry awkward names that hurt readability. The integer reader is called `int_` with a stray underscore. Other places use unclear local or alias names, and one lookup is wrapped in a needless `let`. The code should read plainly. Behaviour must stay exactly the same.

In `Jsons`, `int_` truncates `dbl(value)` toward zero and falls back to 0. The trailing underscore is unclear, because `int` is not a keyword in Kotlin at all, so the helper can simply be named `int`. Renaming it means every caller has to be updated: `HgAnalysisSummary`, `HgDeliveryParser` and `HgAgentSurfaceBuilder`. Other files probably call it too, so I need to search the whole project for `Jsons.int_`. In the map helper, `objectValue.opt(key).let { dbl(it) }` is just `dbl(objectValue.opt(key))`. Entries that are not numbers are still skipped, and an empty map still gives null.

I'm keeping this purely cosmetic. The semantics of `int` stay the same: 7.9 becomes 7, and absent or unparsable values give 0. Renaming the nearby identifiers in the other files while I'm at it makes sense, since they carry the same kind of muddled naming. The main risk is a missed call site, which would fail compilation rather than fail silently. Existing tests should pin `int` on fractional, absent and string inputs, and check that the map helper skips bad entries.